When a thumbnail image fails to load in the list, its loading spinner keeps spinning on top of the error image. The spinner should go away once a load has finished, whether it worked or not, so a failed thumbnail is not shown as still loading.

Right now the bind code shows the holder's progressBar, sets the title, and starts a Glide load with a placeholder and a request listener. The success callback hides the spinner. onLoadFailed only returns false, so Glide draws the error drawable but the spinner stays visible for good. The comment over the call even says the spinner is hidden only on success. So a broken URL or a network error leaves a row that looks like it is loading forever.

The fix is to hide the progressBar in onLoadFailed as well, the same way the success path does, and to keep returning false so Glide still applies the error drawable. I'll update the comment so it says the spinner hides on success or failure. Recycled holders are still handled, because the bind shows the spinner again before each load. A test should load an item whose URL fails and check that the spinner is GONE and the error image is showing.